Several screens, including the fly-zone map screen, the settings screen and the about screen, look up their views by going through the ResIds holder in app.flight.control.core instead of the layout IDs that Android generates for this module. Because of that extra step, these activities depend on a shared core class just to find their own views. It also becomes easy for an ID to point at the wrong widget without anyone noticing. These screens should find their views directly by their own layout IDs and stop importing ResIds. Their behaviour must stay exactly the same.

Right now the map activity gets every view through getCachedView with a ResIds constant. That covers the date selector container (ResIds.dateSelectorLayout), the title bar (ResIds.titleBar), the date text (ResIds.tvDate) and the period grid (ResIds.rvPeriods). In show mode it hides the date selector. Otherwise it puts "确定" on the title bar's right action, shows the selector, writes the default date into tvDate, and puts a four-column GridLayoutManager and a PeriodAdapter on the periods RecyclerView. Later, the date picker callback, onClick, loadGridItems and the start/end time builders all read or write the same tvDate view through ResIds. The settings and about activities follow the same pattern with findCachedView.

I don't need a new abstraction or a better ResIds. The layouts already declare these widgets, so the module's generated R.id values name them directly. ResIds is an extra hop that these screens gain nothing from. I'll point each lookup at R.id and drop the import. The naming is a simple camelCase to snake_case step: dateSelectorLayout becomes date_selector_layout, titleBar becomes title_bar, tvDate becomes tv_date, and rvPeriods becomes rv_periods. In the other screens, aboutItem becomes about_item, userAgreementItem becomes user_agreement_item, and so on. Before I rely on that mapping, I still need to check that each ResIds constant really resolved to the matching R.id. If any constant was wired to a different view, moving over blindly would quietly change behaviour.

The main thing to keep is view identity. onClick in the map activity compares the clicked view against getCachedView for the tv_date ID. The settings and about screens do the same with Intrinsics.areEqual against findCachedView. For those checks to stay true, the ID used to register a listener must be exactly the ID used in the comparison. That is why I change every occurrence of a given ResIds constant in a file together. A single leftover ResIds.tvDate next to an R.id.tv_date would split the cache. In the worst case the date picker would never open. The map activity reads the date text in three places, and all of them have to move with the rest.

Other work to do: I have to confirm that the map activity already imports this module's R or resolves it correctly, so that R.id.tv_date refers to this module's layout and not some library's. Then I search the project for any remaining uses of ResIds. Once no activity needs it, the class itself can probably be removed or slimmed down. That depends on whether anything outside these screens still reads it, so it needs a look before I decide. The view casts (ConstraintLayout, TitleBar, TextView, RecyclerView, RelativeLayout, MediumBoldTextView) stay the same. If one of them is wrong for the real layout, that now shows up against the true ID.

The edge cases are limited. In show mode, only the date selector is touched, so a missing title bar ID wouldn't show up there. Only the non-show-mode path exercises the title bar and the periods grid. The date string that flows into the start and end times comes from tv_date's text, so that lookup has to resolve to the same TextView the picker writes to.

A test should open the map activity in both modes. In show mode, date_selector_layout should be GONE. In the other mode, it should be VISIBLE, tv_date should show the formatted default date, and rv_periods should have a GridLayoutManager with four columns. Clicking tv_date should open the date picker. For the settings and about screens, clicking each item should still start the same activity or show the same toast.